The object reader parses enum and array attribute values with its own private splitting and matching rules. The rest of the project reads the same kinds of text through shared parsing helpers, so an attribute can be read one way here and another way everywhere else. With resource indexes and category collections now read through this reader and written back to XML, the forms should match. Attribute values for enums, numeric arrays (including two-dimensional ones) and other arrays should follow the project's common parsing rules. Blank enum values should still read as null, and unknown constants should still fail clearly.

Right now `convertFromString` handles enums with a private `parseEnum`. It trims the text, returns null when the text is blank, and tries `Enum.valueOf`. If that fails it falls back to a case-insensitive name match, and otherwise it throws "is not a constant of". Arrays have a single path. If the component is itself an array, the text is split on ";". If not, the private `splitValues` splits the trimmed text on runs of whitespace or commas. Each part is then converted recursively. This grammar exists only inside this class. The project already has `ParseUtils` for reading enums, int and double arrays and string vectors, so this reader can drift from what other code accepts and from what our writers produce.

I'll delegate to `ParseUtils` and drop `splitValues` and `parseEnum`. For enums I keep the blank-to-null behaviour in the reader itself and call `ParseUtils.parseEnum`. A null result becomes the same kind of `IllegalArgumentException` naming the type, so callers still get a clear failure. The old case-insensitive fallback needs a check against what `ParseUtils.parseEnum` actually does. The message will now include the untrimmed text.

For int[], double[], int[][] and double[][] I go straight to the dedicated `ParseUtils` parsers rather than recursing element by element. Those are the common numeric cases, and the shared parsers define their format. Every other array keeps the recursive path, with parts taken from `parseStringVector`: the ";" separator when the component is an array, the default separator otherwise. One edge case: splitting blank text on ";" probably gives one empty part, which would build a nested array containing a bogus empty element. So when the component is an array and the text is blank, I force an empty list. The reader then needs `java.util.List` and `ArrayList` imported alongside the new `ParseUtils` import; whether they are already there needs a look.

Tests should pin down several things. A blank enum attribute reads as null, and an unknown constant throws. int[][] and double[][] values read correctly from their ";"-separated form. A blank attribute for a nested non-primitive array, such as String[][], yields a zero-length array. The resource index round trip should also hold: an index that contains a category collection resource, when written with `toXML` and read again, gives identical XML and the same resources and categories.